The editor's colour and reminder tables live in a separate CalendarIndex singleton. Koin also defines a ColorProvider colour source whose users call no member. So there are two objects for one piece of data. The view model, the dependency lookups and the event model should all read one shared colour source, so the data and its owner stay in one place.

Today CalendarIndex is its own Kotlin class with a volatile current SyncResult, registered in dataModule as single { CalendarIndex() }. ColorProvider is a separate Koin singleton from ModuleDefinitions kind 12, and nobody calls its members. CalendarEventViewModel's getColorStore casts its lazy to CalendarIndex, and KoinDependencyProvider case 10 resolves CalendarIndex.class. The colour data therefore sits on one object while the named colour source stays empty.

I'm moving the current field onto ColorProvider and making CalendarIndex a typealias for it. That way EventModel and CalendarEventSync keep compiling under the old name, and I don't have to rename them. A typealias doesn't exist at runtime, so every Java-side class reference has to change to ColorProvider: the getter and cast here, and KoinDependencyProvider case 10. Once that is done, the CalendarIndex single registration must go, or dataModule would call ColorProvider's private constructor through the alias. A test should check that the Koin lookup returns the same ColorProvider instance, that current starts as null, and that a value the sync writes is what the view model's getColorStore sees.